The bean parsing test runs under a bare Android Application. The beans, though, read preferences through the app's own Application class, so the test does not exercise the real path and can fail or mislead. The test should run against the app's Application, without starting it.

BeanParsingTest is configured with Robolectric's @Config(application = Application.class), so RuntimeEnvironment.getApplication() hands back a plain android.app.Application. The beans' preference reads go through the app's own Application, KronosMobile, so under a bare Application those reads probably either break or don't mirror production. Pointing @Config straight at KronosMobile would fix the type, but Robolectric would then run its onCreate, which probably does real app startup that a parsing test shouldn't depend on.

So I'll add a small public static nested subclass of KronosMobile inside the test, with an empty onCreate, and point @Config at it. Robolectric needs it public and static to instantiate it. The android.app.Application import goes away and KronosMobile is imported instead. The context field keeps coming from RuntimeEnvironment.getApplication(), which should now be a KronosMobile. The existing assertions on parsed beans like SimplePunchRequest and the RequestState codes should pass unchanged. Whether anything the beans need gets initialised in onCreate still needs a check.